The restart lambdas compute their recomposition changed flags through two differently named helpers on a general-purpose layout utility class, although both do the same job. I want every call site using one consistently named, dedicated helper so this bit handling is easy to find and to reason about.

In CoroutineLambda, both restart branches null-check the Integer the composer passes. They then derive the changed flags from fixed constants through LayoutUtils4.updateChangedFlags: 1 for the icon action and 55 for the layout. Elsewhere, the same transformation is reached as LayoutUtils4.shuffleBits, for example in SwitchedFunction22. Having two names for one operation on an unrelated utility class is the confusion I want to remove.

I could keep updateChangedFlags as a thin alias, but that preserves the split. Instead I point every caller at a single shuffleBits on a class devoted to changed bits. That means RecomposeAction, ContentRenderer2, ScreenContentLambda7, SwitchedFunction22 and the remaining callers move in step. Whether the old LayoutUtils4 entry points can then go still needs a look across the project.

The inputs stay the same: 1, 55, and callers' "| 1" masks. A test should pin down that the new helper returns exactly what the old one did for those values. It should also confirm that iconAction and layout still receive identical flags.